Several things on the settings screen misbehave. Re-initialising location creates a new location client without releasing the old one. When toggling the group-notice switch fails, the switch is not restored on a network error. When the server rejects it, the switch flips back but the cached harass-switch status stays wrong. The restart action schedules a relaunch but leaves the current process running. Each should end in a clean, consistent state.

initLocationClient builds a fresh AMapLocationClient and overwrites the field on every call. Any previous client is never stopped or destroyed, so repeated permission or relocation flows probably leave orphaned clients running. I'll call the existing destroyLocationClient at the top of the method so only one client exists at a time; it needs a look to confirm it tolerates a null field on the first call. In the restart branch, the AlarmManager relaunch is set 500 ms out, but nothing ends the running app, so the old process and its state survive. After scheduling, I'll call killOtherProcesses and then kill my own pid.

For the group-notice switch, onError does nothing beyond super, so a failed request leaves the switch showing a state the server never accepted. The non-zero-code path calls setChecked(!b). That probably re-fires the change listener and sends another request. It also leaves MsApplication.customerCenter.harassSwitchStatus out of step. I'll share one revert helper between both paths. It resets harassSwitchStatus to the previous value ("2" when b is true, otherwise "1"; this probably means "1" is on) and uses setCheckedNoEvent so no new request goes out. A test should check that both the error path and the rejection path restore the switch and the cached status without a second request.